Several criteria that callers already set on a work search filter are quietly ignored by the works search. A filter by parent book title (for chapters), by ISBN, by whether a book is collective, by a title whose words should match with OR, or by a contributor or affiliated institution id restricted to confirmed or unconfirmed links returns every work instead of the matching ones. Screens that rely on these filters show wrong results. Each of these criteria should narrow the results. Confirmed and unconfirmed links must never be mixed, and ISBNs must match however they are written.

At the moment WorkFilterToSearchQuery turns only part of WorkSearchFilter into query criteria. It covers the title through addTextFieldCriterion, the issue, journal title and id, chapterBookId, affiliation name and id, publisher name, dates, contributors by role and the identifiers. The filter probably already holds the parent book title, ISBN, collective flag, the OR-parsing choice for the title, and confirmed or unconfirmed contributor and affiliation ids, because callers set them. The mapper never reads them, so they add no clause. On the index side, WorkExtractingVisitor also never writes the book's ISBN, its collective flag or the chapter's parent title. Mapping the filter alone would therefore match nothing.

The fix has to touch both ends. In addFieldsFromBook I'll index a normalized ISBN and the collective flag as the strings "true" or "false", both kept out of the catch-all field. In addFieldsFromChapter I'll index the parent work's original title, guarded against a null parent the same way chapterBookId is. In the mapper I'll add an exact criterion on the ISBN, normalizing the filter value with IsbnIssnUtils.normalizeISBN so hyphenated and bare forms meet. The collective criterion is added only when the Boolean is non-null, which keeps "not set" different from "false". The chapter book title becomes a text criterion. For the title I'll choose between addTextFieldCriterion and addTextFieldCriterionParserOr based on isTitleParserOperatorOr.

The confirmed and unconfirmed split needs the most thought. The index already has workContributorIsConfirmed, paired by position with the names. A Lucene query can't express "this id and that same entry is confirmed", so a query combining the id field and the flag would match a work where person A is confirmed and person B is not, even when I ask for B confirmed. So I'll write each id into one of two fields chosen by its status: workConfirmedContributionIds or workUnconfirmedContributionIds for contributors, and workConfirmedInstitutionIds or workUnconfirmedInstitutionIds for institutions. Each filter value then becomes a plain exact criterion.

Edge cases: a contributor or institution with a null pbnId. I need to check that addIndexField skips null values and doesn't store the text "null". A book with no ISBN depends on normalizeISBN handling null, and the query side relies on the same behaviour so that an unset filter adds no criterion. That needs a look in IsbnIssnUtils. The existing affiliation criterion still ignores "-1", and that stays as it is.

Existing indexes won't contain the new fields until works are reindexed. Anyone deploying this should know that, though no code beyond the two classes seems to need changing.

The test in WorkFilterToSearchQueryTest should index two books with different ISBNs, only one of them collective. It should add two chapters whose parents are probably titled after their book id by the existing chapter helper, plus two articles built by a helper that attaches an author and an affiliated institution with the same confirmed flag. Each criterion should then return exactly one work. Most importantly, the confirmed contributor id should be found under confirmed and not under unconfirmed, and the unconfirmed institution id the other way round, so that the two statuses are never mixed. The OR title query "alpha delta" should hit the one article containing "alpha".